Several view bindings and ButterKnife bindings look up their views through `R.id_2` rather than the usual `R.id` resource id class. `R.id_2` is unclear and probably doesn't resolve against the project's generated ids, so these bindings likely fail to build or bind. All view lookups should resolve through `R.id`.

In `NewFragmentVehiclesBinding.bind`, each child lookup first stores its id in `id`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the error names that view. The ids in use are `R.id_2.drop_down`, `R.id_2.list_geofenceList` and `R.id_2.text_searchedItemGeofence`. `R.id_2` is not the standard id holder, and the same prefix appears in other bindings, in the `@BindView` on `SearchableVehicleAdapter.ViewHolder`, and in its `_ViewBinding` helper. I'll point every one of them at `R.id`. I could instead add an alias class so `id_2` keeps working, but that would leave two names for one set of ids and hide the real problem.

The order of lookups and the missing-view handling stay as they are, so `drop_down` is still checked first and `text_searchedItemGeofence` last. I also need to search the whole project for any remaining `R.id_2` uses, since more files are involved than these. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the error message names the first missing id.